If the first page of the purchase list never gets a response, pulling up to load more asks the server for page 2. Page 1 is skipped, so the user never sees the first rows. Load-more after a failed first load should fetch page 1 instead.

In `PurchaseContentView.toUI`, `hasLoadFirst` is set to true before the null check on `bytes`. A null response therefore counts as a loaded first page, and `onLoadMore` probably advances `currentPage` past 1. The list is empty, yet the next request is for page 2. The fix is to move that assignment inside the `bytes != null` branch, so only a real answer marks the first page as loaded. The stopRefresh and stopLoadMore calls stay outside, so the spinners still stop on a null response. I prefer this to reworking the page arithmetic in `onLoadMore`, because the flag is what misreports the state. I still need to check how `onLoadMore` reads the flag.

The test routes `Global.proxy` to an unreachable local port so the first request gets no answer. It waits until the list is no longer loading and then clears the proxy. It then triggers `startLoadMore` and asserts that the first row is the page-1 title, "办公电脑三方比价".